The goods and shop favourites screens implement the row-selection callback under different method names (onSelect in one, onCheckChanged in the other), so they cannot share one listener interface. Both should use a single shared contract for select taps, row taps and the selected-count update.

In GoodsFavoriteFragment, the anonymous OnCollectionListener currently overrides onSelect(groupPosition, childPosition). That method flips the isSelect flag of one productFollows entry in favoriteList, recounts the selections and reports the total through itemSelectListener.onSelectCountChanged(count). ShopFavoriteFragment does the same kind of toggle in a method called onCheckChanged. With one shared OnCollectionListener in the adapter package declaring onSelectClick and onItemClick, and an OnItemSelectListener declaring onItemSelect(selectCount), each fragment only needs its method names updated. The toggle and counting logic stays as it is.

I am renaming rather than keeping the old names as default methods on the interface, because a single abstract method per event means the compiler rejects any implementer that misses one. The adapters that fire these callbacks, and whoever implements itemSelectListener, probably still use the old names and need a look. A test should toggle a child twice and check that onItemSelect reports the count across all groups both times.